The attendance statistics screen's loadData override calls its integer parameter doWhat. The name says nothing about what the value means, and the sibling refresh-list screens are also being cleaned up to use page. The list conversion helper also stores its result in a raw List just to return it. I want this tidied so the code is easier to read, with no change in behaviour.

Right now AttendanceStatisticsActivity overrides loadData(LoadState, int, ResponseCallback) and names the int doWhat. The body never reads it: it only appends three new AttendanceManagerBean objects to dataList without clearing it. In the other AbsBaseTitleRefreshActivity subclasses the same parameter is variously called doWhat, loadCount or lastId, and those are becoming page. I'll follow that and rename it here to page. Renaming a parameter doesn't affect the override, so no callers need to change. I'm leaving the ever-growing dataList alone. That is a separate issue and the existing comment already describes it.

The conversion helper serialises the list to JSON and parses it back with a TypeToken for List<AttendanceManagerBean>. It assigns the result to a raw List and then returns that. Returning gson.fromJson(json, type) directly drops the raw-typed local and behaves the same. Nothing new needs testing. The screen should still build its list exactly as before, and a quick compile check is enough to confirm the override still matches.